The upgrade screen code is hard to follow because several names say the wrong thing. The field that holds the registered canvas for the upgrade button is called `drawTime`. The list of per-row price labels is called `levelTexts`. The last event parameter is called `metaState` although it carries a pointer id. A local named `stage` actually holds `GameState.day`. The code also has a stray discarded allocation and redundant casts. I want the names to match what the values really are, across the screen and the scene that wires it up, with no change in behaviour.

The upgrade screen builds one row per unlocked upgrade. `drawUpgrades` reads `GameState.day` into a local called `stage` and returns early if `upgradeIndex` is already past it. It clamps the upper bound to the last entry of `AchievementIds.upgradeItems` and appends rows from `upgradeIndex` up to that bound. Each row gets a title, a second text, a button text and an icon animation. At the end it sets `upgradeIndex` to day + 1. The second text is filled with `item.priceText`, but it is stored in `levelTexts` and the local is named `levelText`. A reader would expect an upgrade level there, not a price.

The icon animation is created with `screen.drawTime` as its third argument. In the scene setup, that field receives the return value of `picture.registerCanvas(buildButton, "")`, the canvas carrying the "upgrade" label. So it is a node or canvas id for the button, not a time. I'll rename it `buttonCanvasId`. The local `stage` becomes `day`, because that is what it reads, and the nearby comments already speak of day. The event handler's last parameter is forwarded unchanged to `panel.onEvent` and to each icon, so renaming it `pointerId` is purely cosmetic. It should match the naming being given to the same parameter in `AutoTrigger`'s `onEvent`, so the implementers of `Drawable2` read consistently.

Two small cleanups come along. There is a bare `new Rect2();` whose result is thrown away. I'll drop it, assuming the `Rect2` constructor has no side effects worth keeping, which I should confirm. There are also `(Upgrade)` casts on `AchievementIds.upgradeItems.get(...)`, in `drawUpgrades` and in the purchase loop. They are only redundant if that list is declared with `Upgrade` as its element type. I need to check the declaration before removing them; otherwise the code won't compile.

I considered a broader restructuring, such as folding the four parallel lists into a per-row object, since the class comment already says index i in each list refers to the same row. That would touch the layout, event and purchase loops and risk behaviour changes. Right now I only want the names to be honest, so the parallel lists stay and only `levelTexts` becomes `priceTexts`.

Other code has to move with this. The scene that creates the upgrade drawer assigns `upgradeDrawer.drawTime`, so it must switch to `buttonCanvasId`. Anything else reading `levelTexts` or `drawTime` needs a search before I finish. The same pass renames `AutoTrigger.layerId` to `buttonId` and the scratch card's `canScratch` canvas to `scratchCanvas`. It also renames `InfoPopup.show` to `bind`, since that method only binds the dialog and leaves it hidden. Its callers in the lotto and monster race scenes need updating too. None of these renames should alter control flow.

Because nothing should behave differently, tests should pin down the existing behaviour. With `upgradeIndex` 0, day 2 and five items, rows 0 to 2 are added and `upgradeIndex` ends at 3. A second call with the same day adds nothing. When the day is past the last item, rows stop at the last index and later calls still add nothing. A test should also check that each entry in `priceTexts` shows the matching item's `priceText`. Finally, the icon animation for a row should be created against the canvas id registered for the button, and events should still reach the panel and every icon with the pointer id passed through.